The decoding methods in Decryptdata are hard to read. They declare a result string, set it to empty, overwrite it and then return it. The split arrays have unclear names such as mtail2, areacode1 and sex4. The test harness calls the table initialiser through an instance and also initialises its result string to empty before using it. I want these methods and the harness cleaned up so their intent is obvious to the next reader. Decoded output, exceptions and the "null" text for missing letters must all stay exactly as they are today.

Today decryMobile and decryIDCard first turn the hex province into decimal with Integer.parseInt after stripping an optional 0x prefix. Each then splits its "hash/letters" inputs on the slash and hands the two halves to decrydata. The pieces are concatenated into a local res, which begins as an empty string that is never read. decrydata builds a HashMap from each letter to the digit at the same position, joins the entries for A, B and C, and adds D when the letter string has length four. Its data variable is assigned twice before it is first used.

None of this is a bug. The dead assignments and names like mtail, areacode1, year2, mathcode3, sex4 and checkcode5 just make the reader stop and wonder whether the initial value or the number suffix means anything. I plan to rename the arrays after the field they come from with a Parts suffix (mobileParts, areacodeParts and so on). The res locals go away and each method returns its concatenation directly. In decrydata, data is declared at the point where it gets its first real value. Renaming only the suffixes would be the smaller edit, but it would keep the inconsistent pattern, so a uniform naming scheme is worth the slightly larger touch.

Behaviour has to stay the same bit for bit. Non-hex province input still throws NumberFormatException. A part without a slash still throws ArrayIndexOutOfBoundsException on index 1. A letter missing from the map is still concatenated as "null". The `+=` for D still happens only when the length equals four. In decryIDCard the checkcode split is still computed and its result is not used, because checkcode is appended undecoded. I am not changing that here. Whether checkcode should be decoded needs a separate look.

The harness in test gets the matching cleanup. It calls initdata through the class, Decryptdata.initdata(), which needs initdata to be static. It declares result at the point of its first decrydata call instead of pre-setting it to empty. The harness comment says the table must be filled before decoding or every call returns an empty string, so the initialisation call stays first.

A test should pin the outputs of the existing harness calls before and after the cleanup. That means decrydata with "CAB", and decryMobile with "B5" and "9E" and their letter orders, including a four-letter case. I would add a case where a part lacks a slash and one where the province is not hex, to confirm the same exceptions, and an input with a missing letter to confirm the "null" text survives.